The photo picker has three problems. In multi-select mode with no selection limit (-1), there is no confirm button, so users cannot finish choosing photos. The camera cell can show a stale "selected" mark when its view is recycled from a photo cell. And when copying a freshly taken photo fails, the screen just closes with no explanation. Each case should behave sensibly and tell the user what happened.

Today the right title button is visible only when mSelectCount > 1. A limit of 1 correctly hides it, since single pick probably returns right away. But -1, which means no limit, also hides it. In multi-select mode that leaves the user with no way to confirm. I'll show the button when mSelectCount > 1, or when isMultiSelect is true and mSelectCount is negative. I gate on isMultiSelect so a single-select screen opened with -1 stays as it is. In getView, position 0 already resets the image resource and clears the path. A recycled holder can still carry a selected selecter from a photo cell, though, so I also clear that with setSelected(false).

In the camera result handler, an IOException during the copy only prints the stack trace and calls finish(). I'll show a toast first through ToastUtil with R.string.err_take_photo. That string resource probably needs adding or checking. Tests should cover: button visibility for -1 in multi-select versus -1 not in multi-select, 1, and 2; the camera cell never showing as selected after scrolling; and the toast appearing before the screen closes when the copy fails.